The code that saves the user's mobile number after a breakdown report, and the matching code after an accident report, still uses the prefs helper's old field name. That field is being renamed, so these two screens will no longer compile. They need to follow the rename and keep storing the number exactly as before.

After a non-"0" status, ReportBreakDownActivity reaches into USER_MOBILE_NO_REPORTBREAKDOWN_Prefs, takes its underlying store through the field sharedPreferences, and calls edit(). It then puts the encrypted key "USER_MOBILE_NO_REPORTBREAKDOWN" with the encrypted mobile number, calls apply(), and finishes. The prefs helper's field is probably being renamed to preferences, which would break this access. The cheapest consistent fix is to point both call sites at the new field name. That means this one and the USER_MOBILE_NO_REPORTACIDENT_Prefs call in the accident screen.

I could add a save method on the helper and stop touching the field directly. That is tidier, but it is a larger change than the rename requires, so I keep the direct edit(). The encrypt calls on key and value stay the same, as do apply() and finish(). Anything else that reads the old field name still needs a look. A test should confirm that the stored, encrypted key and value are unchanged after reporting.